The H5 robot fragment's file chooser no longer builds against the current rxgallery library. The picker entry class, its open call and the subscriber base class it relies on have been renamed upstream, so the imports and calls in this fragment fail to compile. When a web page asks to pick an image or video, the fragment should again open the gallery with cropping and Glide loading, and hand the result back to the web view's file callback as it did before. Nothing else about the flow should change, since users rely on uploading photos and videos from H5 pages.

Today the open-file listener in H5RobotFragment checks the accept type. It builds a picker through GalleryPicker.with(requireContext()) using image() or video(), and logs an error for any other type. It then chains crop(), imageLoader(ImageLoaderType.GLIDE) and a FileChooseSubscriber, and calls open(). FileChooseSubscriber extends RxBusSubscriber<ApkInstaller> and overrides onEvent to pass the picked result to the FileResultCallback. The rxgallery API this code was written for now exposes these pieces as RxGallery, openGallery() and RxBusResultSubscriber, so the old names no longer resolve.

The fix is a straight rename against the library's current surface. I switch the imports, the nullable variable type, both with(...) calls and the final open call. I also change the subscriber's base class. I considered a small adapter to keep the old names, but that would hide the library API for no gain, since this fragment is probably the only caller here. The branching on acceptType, the null-safe chain that skips everything for unsupported types, and the FileType values all stay as they are. The onEvent override keeps its signature. I still need to check that RxBusResultSubscriber declares onEvent with the same nullable parameter, and whether it has any other abstract members the subclass must now implement. If it does, those have to be added. I also want to confirm that crop() and imageLoader() still return the builder type, so the chain still type-checks.

For verification, a build is the main gate. Beyond that, a manual or instrumented check should confirm that choosing an image and a video from an H5 input opens the gallery and delivers the result to the callback. It should also confirm that an unsupported accept type only logs and does not crash. It is worth checking that a cancelled pick still reaches the callback's null-result path in onEvent.